The reservation helper has fallen out of step with the interfaces around it and no longer builds. Its contract, the validation callback type, the fare-selection state, the review repository's reservation call, the digital-flexing request, the ticket cache, the train-operator check, the analytics helper and the session dispatcher have all been reworked. Bring the helper in line so the booking flow compiles again. Reservation requests and digital-flexing validation must behave exactly as before: the same outcomes, the same log messages and the same results reported to the review store and to the listener.

The helper currently implements an older contract. It has makeReservationRequest and validateDigitalFlexingReservation(ValidationCallbacks), and it reports onValidated, onNewReservation and onFailure. It depends on the concrete FareSelectionStateImpl, reads isLner and bookingReference as properties, calls DiscountUtils.analyticsItems and invokes sessionProvider.dispatcher(). Every one of these now clashes with its collaborators. The repository's makeReservation takes journeyNumber, fareBasis, portionOfTravel, journeyClientData, journey and paymentsMadeWithAUSBankCard. The new listener interface offers onValidationSuccess, onNewReservationFound and onValidationFailure. The fix is mostly mechanical: follow each collaborator's current shape and leave the logic alone.

For the contract I will have the class implement FlexingFareValidator, and I'll add a ReservationHelper typealias to it so existing references keep resolving. The DorraDexProvider and EvleTraDetailsProvider names get the same treatment through import aliases. I prefer this to renaming every call site across the project in one pass. I also switch the fareSelectionState constructor parameter to the FareSelectionState interface. Nothing in the class needs the implementation type, and the doc comment already says dependencies are exposed only through narrower interfaces.

The reservation method becomes fetchFlexingFare. The outbound ticket id becomes a non-null String, because the repository's fareBasis is non-null. journey becomes nullable, because the repository takes an optional journey. The inbound token and inbound ticket id stay nullable, and the repository signature is widened to String? for portionOfTravel and journeyClientData so single journeys still pass through. I keep the order the arguments map in: outbound token, outbound ticket id, inbound token, inbound ticket id, journey, then the boolean flag. The parameter names on the repository side don't obviously describe what they receive, so I pass them by name and keep the order. Whether paymentsMadeWithAUSBankCard really carries the event-ticket meaning still needs a look by someone who owns the repository.

Validation becomes setValidationCallbacks, which takes a nullable ValidationListener. A null listener returns straight away: there is nobody to tell, so the method does no work and sends no request. This sits awkwardly with the doc comment's promise of exactly one callback per invocation. The promise still holds for any non-null listener, and I'll reword the comment if reviewers want that. All the early returns keep their order and their warnings: missing review, not digitally flexing, a journey number that isn't an Int, and a missing outbound original journey. Each one now calls onValidationFailure. The asynchronous branch keeps its rule. No new reservation means success. A new reservation with both a token and a journey means onNewReservationFound. A new reservation missing either one means failure. The request builder now takes the booking reference through getBookingReference(). The request fields are renamed: completedDorraDexForm, journeyNumber and seatsInLegs. Only the names change; the values are the same.

The smaller changes go along with this. isLner() becomes a function call, and the inbound check stays null-safe through "== true", so a missing inbound response still counts as not LNER advance. analyticsItems becomes a top-level import from app.util. The coroutine context reads sessionProvider.dispatcher as a property and is still re-read on each access and combined with the shared job. The unused FareSelectionStateImpl import goes.

Tests should cover the following. Each failed precondition calls onValidationFailure once and sends no request. A null listener triggers nothing. A response with no new reservation calls onValidationSuccess. A new reservation with a token and a journey calls onNewReservationFound with those values. A new reservation missing either one fails. A failed Result calls onValidationFailure. fetchFlexingFare should pass each argument to the right repository parameter, including a null inbound pair. The LNER advance check should hold for a null inbound response.